The ad-load callback still calls the ad manager and the analytics tracker through an older, inconsistent set of names. The same pool refresh is reached two ways, as the instance `reloadAllPools` and the static `AdManager.refreshAdPools`. The post-dismiss hold is `cooldown.start` here but a differently named fullscreen lock elsewhere. Analytics goes through `AnalyticsTracker.track`. The ad manager's callers should use one naming scheme so the ad code reads and builds consistently. What each action id does must not change: the same events, counters, timestamps and 2000 ms hold.

This callback switches on `actionId`. Ids 0, 8 and 13 handle a rewarded dismissal. Each holds fullscreen through `cooldown.start(2000L)`, logs DISMISSED with `AnalyticsTracker.track(..., null, 12)`, stamps `lastRewardedShownAt` and calls `reloadAllPools()`. The default branch does the same but leaves the timestamp alone. Ids 1, 2 and 3 log FALLBACK_SHOWED and bump `shownCount`, and id 17 logs without counting. Ids 5, 6, 10 and 12 call `syncReadyState()`. Ids 11, 14 and 15 call the static `AdManager.refreshAdPools(this.adManager)`. Id 9 syncs ready state before it flushes the queued actions.

The trouble is naming, not logic. Refilling the pools has two spellings in this one file, an instance method and a static helper that takes the manager. Nothing at the call sites suggests they are meant to differ, and a reader has to check whether they do. The post-dismiss hold has the same problem. Here it is `cooldown.start`, while the interstitial dismiss handler reaches what is probably the same mechanism as `fullscreenLock.holdFor`. I'm moving every caller to one vocabulary. The gate becomes `fullscreenGate.release(2000L)`. Every pool refresh becomes the instance call `refillAdPools()`. Ready-state syncing becomes `updateAdReadyState()`, and ad-status analytics becomes `AnalyticsTracker3.trackAdStatus` with unchanged arguments.

I could keep the static `refreshAdPools` and route the instance calls through it, or leave both names as aliases. But keeping two entry points is exactly what makes these sites confusing. An instance method reads naturally on `this.adManager` and on the `manager` local in id 9. So I'm collapsing both onto the instance form rather than adding a wrapper.

The hazard in a rename this wide is an accidental change in behaviour. I have to keep the differences between branches exactly as they are. The default branch must still skip `lastRewardedShownAt`. Id 17 must still log without touching `shownCount`. Ids 2 and 3 must keep their "Interstitial_AppLovin" tag, and ids 1 and 17 must keep "Interstitial". In id 9, the ready-state update must stay before the queue is copied and cleared under its lock. Otherwise queued actions could run against a stale ready flag. The literal 2000L and the trailing `null, 12` arguments stay as they are. The unchanged explanatory comments still describe the behaviour accurately, so they can stay.

This can't be done in one file alone. The interstitial dismiss handler needs its `fullscreenLock.holdFor` calls and its static refresh calls moved to the new names. Its provider-count check before refreshing stays. Its header comment should name the fullscreen gate's release. The rewarded show action uses `hasReadyAd`, `hasInternet` and `reloadAllPools`, which become `hasRewardedAdReady`, `isInternetConnected` and `refillAdPools`. The save-interstitial action moves from `shouldShowInterstitial` and `preloadInterstitials` to `shouldInterstitial` and `prepareInterstitial`, and its comment should follow. I still need to search the project for any other caller of the old names before I drop them.

A test should drive each action id against a fake manager and check the calls and state. Ids 0, 8, 13 and the default should each hold the gate with 2000 and log DISMISSED under the right tag. Each should refill once, and only the first three should stamp the timestamp. Ids 1, 2 and 3 should each increase `shownCount` by one, and 17 should leave it unchanged. Ids 11, 14 and 15 should each refill exactly once. For id 9, the ready-state update should be recorded before any queued action runs, and each queued action should run once.